In the group chat handler, a received group message whose out-of-band attachment has a URL but no description throws an exception. That ends handling of the whole stanza, so the message is never stored. Such attachments should be stored like any other unrecognised description, as "You received a photo". Separately, the map that tracks pending profile-picture requests is read and changed from more than one thread without coordination. This can cause duplicate requests or a corrupted map. Both should behave reliably.

When an OOB attachment has a non-null URL, the handler picks the stored text by calling `desc.equals(...)` against "local", "messagebox" and "single_emoji". If the sender leaves out the description, `desc` is null and the first comparison throws a NullPointerException. As the existing comment says, that exception ends handling of the stanza in onHandleIntent, so the message is lost. I'll swap each comparison so the literal is the receiver (`"local".equals(desc)` and so on). A null description then matches none of the branches and falls to the final else, giving "You received a photo". I prefer this to an explicit null guard because it keeps the branch structure as it is and treats null the same as any unknown description. Attachments without a URL stay unstored, and the comment above the block needs updating to say that a null description is now allowed.

The second problem is `imageViewMapToBeLoaded`, a plain HashMap. requestForNewProfilePic creates it lazily, checks whether a user/room key is already pending, and starts `RestUtil.getMucProfile`. The response listener later removes the key. The service runs on its worker thread, and the listener probably runs on a different thread, so the lazy init, the check-then-act and the remove can all race. A concurrent map alone would not make the check, put and request happen as one step. So I'll wrap the body of requestForNewProfilePic after the `uId` assignment in `synchronized (this)`, and wrap the remove in the listener in `synchronized (XmppGroupChatHandlerService.this)`, so both lock the same service instance. Holding the lock while the request is queued is probably cheap, but I should confirm that RestUtil does not block.

A test should feed a stanza with an OOB URL and a null description, then check that it is stored as "You received a photo" and that handling continues. It should also check that the "local", "messagebox" and "single_emoji" descriptions still give their current text.